The SVG text rendering code is hard to follow because the classes behind `<text>` and `<tspan>` have misleading names. The text element is called a matrix container, the tspan is called a pattern element, and the x, y, dx and dy length lists are called title, text, shape and other children. Anyone reading the bitmap factory's text drawing cannot tell what it is positioning. The classes and fields should be named for what they really are, with rendering behaviour left exactly as it is.

In the bitmap factory, the draw path checks `item instanceof MatrixContainer` and hands the item to `drawText` as an `ElementContainer`. `drawText` builds the pen position from `titleChildren` and `shapeChildren` for the horizontal part and from `textChildren` and `otherChildren` for the vertical part. Inside the loop over children, `PatternElement` children are drawn recursively with a cloned style. The container class's own field comments say these lists hold the x, y, dx and dy lengths, and the parser creates a `MatrixContainer` for case 11 and a `PatternElement` for case 12. So the names say nothing true about the data. The pattern class even documents its back-reference as "the pattern", when it is really the enclosing text element.

I am renaming rather than adding wrapper types or aliases, so that no second set of names is left to reconcile. The text element becomes `SvgTextElement`, the tspan becomes `SvgTspanElement`, and the abstract base becomes `SvgTextContentElement` with fields `x`, `y`, `dx` and `dy`. The holder interface becomes `SvgTextChild`, with `getTextElement` and `setTextElement`. In the factory this only swaps type names and field reads. The pen arithmetic, the text-anchor handling, and the restoring of `renderContext.textPaint` after a span stay as they are.

Beyond this file, the parser's character handling, the length-list attribute cases and `normalizeWhitespace` must all test against the new base type. Any other references to the old names still need a look. A good test renders a `<text>` that has x/dx/y/dy lists and a nested `<tspan>`, and checks that glyph positions and the anchored layout match what they were before.